The token manager doesn't line up with the rest of the networking layer. It reaches for the app version, the stored auth token and its background scheduler through names that no longer fit the config and storage types or the RxJava calls used in the neighbouring loaders. I want it to build and behave the same as today: reuse the stored token, drop it on first run or an app-version change, and do token network calls off the main thread with results delivered on the main thread.

Right now TokenManager reads config.appVersion in its init check, uses storage.getAuthToken() and storage.setAuthToken(token) for the saved token, and subscribes both refreshToken and requestNewToken on h.a.l0.a_2.c(). That scheduler identifier is unclear, and it probably doesn't resolve to anything meaningful. The intent is plainly a background IO scheduler, since results are observed on AndroidSchedulers.mainThread(). ContextLoader and LtoManager are moving to Schedulers.io(), PayloadFactory now calls config.getAppVersion() and config.getDeviceId(), and the token API returns a plain RxJava Observable. So this class has to follow the same conventions.

The fix is mostly mechanical. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in both token calls. I'll switch the version check and its write-back to config.getAppVersion(), and use authToken as a property on storage for both reading and writing. I'm keeping the logic the same. An empty storage.languageConfig or one that differs from the current version still overwrites the stored version and clears the token. The code that saves a new token still resets hasValidToken to false before saving the token and firing the pending callbacks. I'm not restructuring the callback queue, because the rename is the whole need. The storage property and the config getter need a look to confirm they exist with those names.

A test should check a few things. On first run, with an empty languageConfig, the stored token is cleared and the version is recorded. When the version matches, the token is kept. reissueToken receives the saved token. And after a successful response, the pending callbacks get the new token and the storage value is updated.